The org group blacklist members screen no longer fits the org module's shared API. It still calls the service entry point, the paged-response data and the member display name through getter-style functions. Those are now exposed as Kotlin properties, and the member name is an extension property rather than an extension function. The screen needs to build against that API again and behave exactly as before: it loads and pages the blacklist, shows names with or without a rank badge, and shows the member's name in the "取消黑名单" confirmation.

Right now this activity reaches the network through OrgService.getOrgServiceAPI() in two places. One is the blacklist fetch that feeds issueGetGroupBlackListMembers, and the other is removeUserFromBlacklist, which calls issueRemoveFromBlackList. On a refresh it fills the adapter with setData(apiResponse.getPageableData()), or shows the empty view when isEmptyData is set. On a load-more it appends with addMoreData(apiResponse.getPageableData()), and only when hasMoreData is true. The member name comes from an imported getUser_name() extension in the entity package. That name is used in the restore dialog's content string, as plain text when rank is empty, and after the rank span otherwise.

The org module's shared pieces now expose these as properties. OrgService offers orgServiceAPI, the pageable response offers pageableData, and the entity package offers a user_name extension property. The getter-style calls here therefore probably no longer resolve, and the module won't compile until every call site follows. The other org screens need the same treatment: system notifications, members manage, share and pay fine. This is one of them.

I'm switching each call to property syntax and changing the import from getUser_name to user_name. I'm not adding local wrappers or a compatibility getter somewhere shared. A wrapper would keep two spellings of the same accessor alive and hide the API shape the rest of the module is moving to. The fix here is purely at the call sites. The request bodies, the RxSchedulers composition, the loading-dialog hooks and the adapter logic all stay as they are.

A few spots need care. The dialog content uses string interpolation, so it has to become ${membersItem.user_name} and not keep a call with parentheses. In the adapter's bind, both branches use the name: the empty-rank branch assigns text directly, and the ranked branch appends the name after the rank span built with formatRankSpace(item.rank ?: ""). Both must switch, or the file still fails to compile. The rank colour choice, which checks is_owner before admin, isn't touched. setLoadingMoreEnabled(true) is still called at the start of every request, so paging still recovers after an earlier noMoreData().

A test should confirm that nothing observable moves. A refresh with an empty response shows the empty view. A refresh with data replaces the adapter's list with pageableData. A load-more appends only when hasMoreData is true. Removing a member still goes through issueRemoveFromBlackList and hides the loading dialog on both outcomes. The confirmation dialog text should contain the member's user_name, and a ranked row should render the rank span followed by the name. Beyond that, the check is mainly that the org module builds once all the other screens have moved to the property accessors too.